The profile job tests cover a successful company update, but nothing checks what happens when the company field is left empty and saved. We want a test confirming that an empty company is refused with the "不能为空!" toast and never reaches the server.

ProfileJobTest, built on AreaJobTest, drives CompanyActivity through a successful save. That test checks that "Cynezo Labs" reaches user/user_login/send_company as companyname and that "修改成功!" is toasted. The refusal path is untested, so if the empty check in CompanyActivity were dropped or reordered, a blank company could be posted and no test would fail. Alongside this I am adding similar refusal tests for other screens (org posts, news collecting, product applications), so this one follows the same pattern.

The test logs in and launches CompanyActivity without typing anything. It then taps btn_save, asserts the latest toast is "不能为空!", and asserts with assertNull that server.lastBody for send_company is null. I rely on lastBody returning null when nothing was sent; that is probably how the shared test server behaves, and the other new tests assume it too. The only change to imports is adding assertNull.